The static helpers on DetailDataLoader that the network callbacks use have confusing "bridge" names. One of them, bridgeShowNoData, actually shows a load error. Another, bridgeCheckComplete, duplicates an existing completion helper. The helpers should be named after what they do, with no duplicate, so the callback code reads clearly.

DetailDataLoader exposes static wrappers that the callback classes call to reach its private behaviour. bridgeCheckComplete only calls loader.checkAllDone(), which is exactly what the static helper just above it already does, so there are two entry points for one action. bridgeShowNoData calls showLoadError(), so its name hides the fact that DetailLoadCallback reports an error on a bad response and on onFailure. bridgeLoadMainCards and bridgeLoadKpDetail are fine but carry the same noise prefix. I will drop the duplicate and give each remaining wrapper the name of the instance method it forwards to. Java allows this because the static versions take the loader as an extra first parameter, so they overload the instance methods without clashing.

The callers have to move to the new names. PlanInfoCallback and ExtraInfoCallback switch to the static checkAllDone. DetailLoadCallback switches to loadMainCards and showLoadError, and PlanLoadCallback switches to loadKpDetail. Behaviour does not change. A test should confirm that each callback path still triggers the same loader action, in particular that onFailure still shows the error. It should also check that no other code still calls the old bridge names.